Navigation helpers in com.qq.reader.common.utils now live under the name JumpActivityUtil, and callers still import and call ActivityUtils. The end-page recommended-book click, which opens book detail, needs to use the current helper so the module builds and keeps behaving the same.

In EndPageRecBookLayout's click handling, when recData exists, the code calls ActivityUtils.goBookDetail with the activity, the book id turned into a string by concatenation, recData.getJumpStatParams(), and null Bundle and JumpActivityParameter arguments. Then it records the click through EventTrackAgent.onClick whether or not it navigated. The problem is only the class name. The same helper is being adopted in other places, such as ParaCommentReplyActivityOld, UserNoticeDialog, ReaderPageActivity and KapaiHostProvider, so this file has to follow or it will point at the old name.

I'll swap the import and the call site to JumpActivityUtil and keep the arguments exactly as they are. That depends on goBookDetail in JumpActivityUtil having the same five-parameter signature, which I still need to check. I considered adding a forwarding shim under the old name, but that would keep two names alive, so a direct rename is cleaner. A test should confirm that a click with data opens book detail with the same id and stat params, and that the click is recorded in both the data and no-data cases.